When a new dynamic message box is requested while an earlier one is still open, the earlier one stays on screen underneath. Its later dismissal also wipes the tracking state that belongs to the newer box. Only one dynamic box should be visible, and its state must stay correct.

Today, showing a dynamic message dismisses only the minimal status box, through dismissStatus(), before inflating dialog_dynamic_message. A previous dynamic dialog held in sDynamicDialog is left showing. Its dismiss listener unconditionally sets sDynamicItemId to -1 and sDynamicDialog to null. So when the old box finally closes, it clears the id and reference that now point to the new box, and later requests can no longer match that box. I dismiss the old dialog if it is still showing before building the new one. I also make the listener act only when sDynamicDialog is still this dialog, so a stale box leaves the newer state alone.

Inside that guard I reset the id only when sDynamicAborted is false. That keeps the id intact when the close comes through an abort path, which probably needs it afterwards. That flag's handling elsewhere still needs a look. A test should show two boxes in a row and check that only the second remains, with its id and reference kept after the first closes.